The ad SDK's view and window code is full of bare Android magic numbers, such as 1 and 1024 for window features, -1 and -2 for layout sizes, 13 and 17 for rules and gravity, and a raw integer for intent flags. Comments explain some of them and others not at all. The numbers should be replaced by the named Android framework constants they stand for, so the code reads clearly and reviewers no longer have to look the values up. Behaviour must not change.

Right now, RewardVideoActivity's constructor calls requestWindowFeature(1) and addFlags(1024). A comment says these are the no-title feature and the fullscreen flag. Later the activity adds rewardView with new ViewGroup.LayoutParams(-1, -1), and another comment explains that -1 is MATCH_PARENT. Nothing is broken. The numbers just need comments to be read, and they are easy to get wrong. The same pattern shows up in InterstitialBase, SkipInterceptDialog, AdShowTask, AddLabelRunnable, RotateHintView and IntentUtils, so I'm handling the whole set together rather than only this file. Here I swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT, and I add imports for Window and WindowManager.

I'm keeping the part of the comment that still carries information: requestWindowFeature only works before content is set, which is why it has to run ahead of setup. The part that decodes the numbers can go. I'm deliberately not moving any calls or changing the order. These constants resolve to the same ints at compile time, so behaviour stays identical. A test can't really pin down a literal-to-constant swap. The most useful check is that the reward activity still opens fullscreen with no title bar and that the video view fills the container. That will probably be manual, or an instrumentation test asserting the window flags and the layout params.